When a discount row has a type node the discount adapter does not recognize, its name label is never set. In a recycled list the row can then show the name left over from an earlier discount next to its own amount. Unrecognized types should show an empty name instead.

In HDOrderDiscountAdapter, convert picks the label in an if/else-if chain keyed on item.getTypeNode() against the OrderConstant.ENUM_DISCOUNT_TYPE_NODE values, such as FULL_CUT and the time-discount branch. No branch covers an unmatched type, so tvDiscountName is left alone. The amount is still written. These are BaseQuickAdapter holders, and views are probably reused, so the untouched TextView keeps the previous item's label. The result is a wrong name beside a correct amount.

I am adding a final else that sets the name to an empty string. Hiding the view would leave visibility state to reset in every other branch, and showing a generic label would need a new string resource. The existing comment describing unmatched types also needs updating. PayDiscountAdapter has the same chain and gets the same fallback for tv_name. A test should bind a known type and then an unknown one to the same holder, and check that the name is empty while the amount still shows.